Several monthly report screens store the choices for the year dropdown in a field called `valueDist`. The name suggests a list of districts, but the field only ever holds the previous and current year. That misleads anyone reading or changing these screens. The field should be named for what it holds, consistently across the report activities, with no change in behaviour.

In this activity the `valueDist` field is a two-element String array. Index 0 is the previous year and index 1 is the current year, both taken from Calendar. It is handed to an ArrayAdapter, which is itself oddly called `districtList`, and that adapter feeds `sp_KGBVreport_year`. Nothing about districts is involved, so the field name probably comes from copying another screen. The same field with the same misleading name appears in the other report activities: teacher, student, principal-login, Nagar Nigam and Sachiv. I'll rename it to `yearValues` everywhere so the activities stay consistent.

This is a pure rename. The array contents, the adapter layouts and the spinner setup all stay the same. I'm keeping the adapter variable name `districtList` as it is, to keep the change narrow, though it could be tidied later. Each field is only accessed inside its own activity class, so the risk is just a missed reference, and the compiler will catch that. I'll still grep for leftover `valueDist` uses in files I haven't opened yet. No new test is needed beyond confirming that the build succeeds and that the year spinner still lists the previous and current year.